The local book list and the recent book list behave the same in many ways, but each screen has its own copy of that behaviour. Both build the same layout with the online-bookstore button. Both lay out book rows the same way. Both run the serialized-chapter update with its sliding update bar, set up the "my collection" tab, and back up bookmarks and clear the cover cache when the user leaves. A fix made on one screen is easily missed on the other. I want one shared implementation for both screens, with no visible change in behaviour.

Today `RecentFictionActivity` extends `Activity` and does everything itself. In `onCreate` it inflates `local_fiction_lists`, wires `go_to_online_bookstore` to open the xshare online store (passing the `online_local_leaf` extra as the finish flag), creates a `FictionRows`, and loads the `moveDown`/`moveUp` animations. It owns a `ChaptersUpdateTask` that `updateChaptersOfLianzai` starts with `RECENT_BOOKS` unless a sync is running. On completion, if the activity is not finishing, it refreshes the adapter, hides the bar and refreshes the widget. It always records `RECENT_LAST_UPDATE`. Its `onDestroy` cancels an unfinished task. When finishing, it also runs `ExitCallBacks` and destroys the `ReaderImageCacheProvider`. `LocalFictionActivity` repeats almost all of this line for line, differing only in the preference key and the update flag.

The cause is simple duplication, so I'll pull the shared parts into an abstract `FictionListActivity` that both screens extend. `FictionRows` already shows the composition route, and I could push more into helper objects. But most of the shared code hangs off the activity lifecycle: `setContentView` in `onCreate`, cancelling the task and the exit backup in `onDestroy`, and checking `isFinishing()` inside the completion callback. Helpers would force each screen to forward those calls by hand, which recreates the duplication I'm removing. A base activity owns those hooks once.

The two screens differ only in the preference key and the `ChaptersUpdateTask` flag. Android instantiates activities through their no-arg constructor, so I'll give the base a constructor that takes both values. Each subclass then gets a no-arg constructor that passes its own constants, `RECENT_LAST_UPDATE` with `RECENT_BOOKS` here. The due check `ReaderUtil.chapterUpdateNeeded(this, RECENT_LAST_UPDATE)` stays in the subclass's `onCreate` and calls the inherited `updateChaptersOfLianzai`. The completion path in the base writes the key it was given, so the check and the record still agree.

Ordering is the main risk. `super.onCreate` must call `setContentView` before the subclass looks up `my_fictions_list` and the foot. The subclass must assign the shared `mAdapter` before any update can complete. I'll type that field as `ArrayAdapter<?>`, because local rows hold `FictionInfo` while recent rows hold `Bookmark`, and `notifyDataSetChanged` needs no element type. Row inflation also moves up as `inflateRow(info, convertView, parent, layoutA, layoutB)`. It must keep the current reuse rule: for `resourceType == 3`, reuse `convertView` only if its id is `fiction_item_id`, otherwise only if it is `fiction_item_id2`, and inflate a fresh row otherwise. If that check breaks, recycled rows would come back with the wrong layout. `mRows.bind` becomes an inherited `bind`, and the collection-tab block becomes `iniCollectionTab(mFoot)`. The recent adapter then no longer needs its own `LayoutInflater`.

`LocalFictionActivity` changes the same way, with `LOCAL_LAST_UPDATE` and `LOCAL_BOOKS`. Its context-menu and deletion code stays with it. Many imports in both files become unused and should go. The base also takes over the cover-image provider and the book-type name strings, so anything in the rows that used them needs checking, probably in `FictionRows` or its callers. I still need to decide whether `FictionRows` survives at all.

Tests should pin down what each screen owes the user. Starting with the chapter update marked done under `local_last_update` must not show the update bar, and a due update should show it. The recent screen must still check and record under its own key. Rows should keep their layout per resource type across recycling. Leaving the list should still trigger the backup and cache cleanup. The new import test already marks `local_last_update` as updated so the update does not interfere, which relies on the base writing and reading the key it is given.